Stopping the indoor-outdoor manager can crash: when it cancels the building-model downloads and the downloader's scope has no job, it throws an IllegalStateException instead of just stopping. The manager also relies on helpers with unclear single-letter names to pick the nearest building and to reach into the downloader's internals, and it gets its debug logger through a companion accessor. Stopping should always succeed and cancel any pending downloads, and the nearest-building choice and logger setup should be plain, readable code that can be maintained.

Today the manager creates its logger with `DebugIndoorOutdoorLogger.Companion.create()`. For the outdoor building it sorts a copy of `nearbyBuildingDetector.buildings` with `k.a(...)` and a `DistanceComparator`, which keeps the detector's own list in order. When it stops and `buildingsDownloader` is not null, it treats the downloader as a scope of type `t`, pulls the context element keyed by `aq.b`, and calls `j()` on it. If that element is missing it throws "Scope cannot be cancelled because it does not have a job". So the manager knows how the downloader runs its coroutines, and a shutdown path can raise an exception.

The right owner for cancelling is the downloader. `BuildingsHandler` already needs to start downloads through `downloadAll(callback)` instead of launching a coroutine object through an unclear helper, and it should build the downloader with only the repository. Given that, the manager should only call `buildingsDownloader.stop()`, and the downloader decides what cancelling means, ideally doing nothing when nothing is running. I'll keep the existing null check so a manager that never downloaded still stops cleanly. The unclear sort helper becomes `Collections.sort` on the same copy, so ordering and the comparator stay as they are. The logger comes from `DebugIndoorOutdoorLogger.Factory.create()`, which probably hands back the no-op logger when debug logs are off. The `d.a`/`e.a` imports then go away.

A test should check that stopping with a downloader set never throws and that its downloads are cancelled. It should also check that the chosen outdoor building is the nearest one by `DistanceComparator`, while the detector's `buildings` list keeps its original order.